The review-screen helper for error states, and the text watchers beside it, do their null checks, equality tests and string handling through helpers with cryptic names such as `o.f`, `o.e`, `o.b`, `g_2.z`, `g_2.x0` and `g_2.P0`. Some of these calls also take trailing numeric arguments whose meaning is unclear. That makes the date and field validation hard to read, review and maintain. I want these calls expressed through the standard Kotlin runtime API, with readable names. Every validation result, error message and date rule must behave exactly as it does today.

Right now every public method in ReviewErrorSettingHelper starts by calling `o.f` on each non-boolean argument with the argument's name. After each `getResources().getString` in `setErrorLaserId` and `setErrorNationalId` it calls `o.e` with a message that looks like a shortened source expression. The birth-date check compares field text to "-" through `o.b`. The string work goes through `g_2`: `g_2.z(value, "-", "01", false, 4, null)` turns every dash into "01". `g_2.x0(..., new String[]{"/"}, false, 3, 2, null)` splits the date into at most three parts. The usage matches parameter null checks, expression null checks, null-tolerant equality, replace and split. Still, the names hide that, and the trailing `4, null` and `2, null` arguments cannot be read without looking elsewhere.

The problem is readability, not behaviour. Anyone who reads `checkValidDate` or `setGoneErrorDateOfBirth` has to guess what `g_2.z` does before they can follow the "unknown day or month becomes 01" rule that the comments describe. So I want to call the Kotlin runtime entry points by their real names. `o.f` becomes `Intrinsics.checkNotNullParameter`, `o.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `o.b` becomes `Intrinsics.areEqual`. `g_2.z` becomes `StringsKt.replace(value, "-", "01", false)`, and `g_2.x0` becomes `StringsKt.split(cs, new String[]{"/"}, false, 3)`. In the watchers, `g_2.P0` becomes `StringsKt.trim`.

I could write plain Java in place of these, such as `Objects.requireNonNull`, `String.replace`, `String.split` and `String.trim`. I am not doing that. `String.split` takes a regex and drops trailing empty strings in a different way from Kotlin's split. `String.trim` and Kotlin's `trim` also disagree on what counts as whitespace. Keeping the Kotlin functions and only making their names readable keeps the semantics identical. The argument-name messages in the null checks and the expression messages in `checkNotNullExpressionValue` stay word for word. I am also not touching the other unclear imports in the watchers, such as `j.e0.c.a`, `j.i_2` and `j.k0.f_2`, because they relate to the lazy delegates and need their own look.

There are edge cases to keep. The split limit of 3 has to survive, so input like "1/2/3/4" still leaves "3/4" as the third part. The year-length check on `splitString.get(2)` should then keep rejecting it. `ignoreCase` stays false in both replace and split. In `setGoneErrorDateOfBirth`, the condition that accepts an unknown month only when the day is also unknown must keep the same `areEqual` operands and the same negation. `areEqual` also tolerates nulls as before, although `getText().toString()` is probably never null.

The same swap is needed in DateTextWatcher, OptionalFieldTextWatcher and MandatoryFieldTextWatcher. Each one gets the same two import changes. The Javadoc in MandatoryFieldTextWatcher that mentions `g_2.P0` should name `StringsKt.trim` instead. Probably other files in this package use the same helpers and need the same treatment. I also still need to check that the build puts kotlin-stdlib on the compile classpath, so that `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` resolve.

Tests should pin down `checkValidDate` for "15/05/1990", "-/05/1990", "-/-/1990" and "1/1/90", the last of which must be rejected. `setGoneErrorDateOfBirth` should still show the generic correction message for "15/-/1990". The dash-collapsing in DateTextWatcher should still map "--" to "-" for non-year birth-date parts and remove dashes elsewhere. The trimming watchers should write back and validate the trimmed text. A null argument to any public helper method should still throw with the same parameter name.